StockNotAvailableCard applies the caller's modifier twice: once on the outer row and again on the inner text column. Any padding, size, background or click handling a caller passes therefore shows up a second time inside the card. The modifier should affect only the card's outer container.

Right now StockNotAvailableCard hands `modifier` to CenterAlignedRow and then chains the danger_bg background and padding onto it. Inside the row, the Column also starts from `modifier` and adds `.weight(1f)`. Whatever the caller supplies, such as padding, a fixed size, a background, a clickable or a test tag, is therefore applied to both the row and the nested column. That doubles insets, can shrink or squeeze the column, and can duplicate click targets or tags. The comment above the row even describes this double use. The fix is to have the Column start from a fresh `Modifier` with only `weight(1f)`. The caller's modifier then stays on the outer row alone, which is the usual Compose convention. I'll also trim the comment so it matches.

A test should pass a modifier with a test tag, or with padding, and check two things. The tag should resolve to exactly one node. The inner column should not pick up the extra padding.